The cart tests in this Android shop app never touch the cart screen. To get to order confirmation they fetch the cart list over HTTP, filter the checked lines themselves, assemble the order JSON by hand and start the confirmation screen with it. The cart tab's own behaviour is therefore untested: changing counts, selecting lines, select-all, the running total, refusing to settle with nothing selected, and deleting lines in edit mode. Settling should go through the real cart tab and its settle button, and each of these behaviours should be covered against the server replacement.

Today `settle()` in CartTest skips the UI entirely. It posts to `Constans.shopListUrl` with the session id and user id and parses the reply with Gson into `ShopCarVo`. It keeps the `ProdListBean` entries whose `is_check` is "1" and builds an intent with `info` "2" and an `orderJson` built from those lines. It then sets up `OrderSureActivity` directly. That copies the cart screen's settle logic into the test. If the cart's filtering or intent building broke, these tests would still pass, because they never run that code. Nothing else in the file reaches the cart tab's counts, checkboxes, totals or delete flow either.

I'll open the cart the way a user would. `MainActivity` starts, the cart tab (`shop_line`) gets clicked, and the test waits until `shopcar_listview` exists and holds the expected number of lines. That becomes a small `cart(lines)` helper. `settle()` then clicks `Settlement` and waits for a started activity. It builds `OrderSureActivity` from the intent the main screen actually produced, so the test confirms the real intent the cart builds. The expected line count comes from `CartModule.of(server).lines(user).size()`, so `settle()` keeps working for whatever earlier steps put in the cart. With that, the manual JSON assembly and the `ShopCarVo`, `Gson`, `List` and `ArrayList` imports can go.

Cart updates go to the server and come back asynchronously, so after a click the total doesn't change at once. A `clickUntilTotal` helper clicks and then waits for `total_price_text` to equal the expected string, which avoids fixed sleeps. Rows come from `OrderTest.row` on the list view, through a `line(main, position)` helper. I still need to confirm that `row` handles list positions correctly once the list is laid out.

For counts and selection I add cloth "1" and cloth "5", one each, and expect "￥298.00" to begin with. Incrementing line 0 should give "￥497.00". Unchecking line 1 should give "￥398.00". Select-all brings it back to "￥497.00", and decrementing line 0 gives "￥298.00". One more decrement on a count of one must be refused with the toast "至少够买一件". That is the lower bound, and I check it through the toast, not through the total.

With nothing selected, unchecking the only line should take the total to "￥0.00". Settling then has to show "找不到相应的商品" and start no activity, so I assert `getNextStartedActivity()` is null. In edit mode, clicking `edit_finish_line` should relabel `Settlement` to "删除". Pressing it with nothing chosen gives "请选择商品". Choosing line 1 and confirming the dialog's `sure` button should leave exactly one line on the server, and that line should be cloth "1". I assume adapter position 1 corresponds to cloth "5", the second line added. If the server orders lines differently that assertion will show it, and the order needs checking.

New imports are `MainActivity`, `View`, `ListView`, `ShadowDialog` and `assertNull`. The decrement refusal toast and the edit-mode toast are checked straight after the click, without waiting. That assumes those two refusals are raised locally, without a server round trip, which I want to confirm in the cart code. No other files need to change.